The repository and store classes send every database call through a project-local helper, `DbCalls.perform` and `DbCalls.performInTransaction`. They should use Room's own suspending entry points instead. That way reads and writes take Room's supported coroutine path rather than going through a private shim. Behaviour must not change: cache writes, cache-expiry checks and the network-fallback logic all keep working exactly as before.

In `CachedLoanRepository`, every database access goes through `DbCalls.perform(database, readOnly, inTransaction, statement)`. There are three such calls. One writes the encoded `CachedDashboard` after a successful fetch. One reads the cached row when the network call fails. One reads it inside `isCacheExpired`. The helper takes the same argument shape as Room's `performSuspending` from `androidx.room.util`, so I can swap the call site directly: same database, same flag order, same `Statement`/`BoundStatement` objects. Keeping the arguments identical keeps the semantics identical. The write stays non-read-only and in a transaction, and both reads of statement 20 stay read-only and outside a transaction. The cast to `CachedDashboard?` and the fallback of rethrowing the network error when the cache is missing or unreadable stay untouched.

The same migration applies to `CollectionStore`. There, plain calls move to `performSuspending` and the transactional call moves to `performInTransactionSuspending`. Whatever else calls `DbCalls` probably needs the same treatment before the helper can go away, so I'll search for remaining uses. One call in `CollectionStore` deliberately passes swapped flags, and I must preserve that. Tests should pin down three things. A successful fetch writes the cache and returns `DataSource.NETWORK`. A network failure with a valid cache returns the cached snapshot, and with a missing or corrupt cache it rethrows the original error. `isCacheExpired` returns true for a missing or undecodable entry.